The save-game hint data class takes its default hint count from a separate hint config holder. It also uses a project-local marker type for its default-argument constructors. The rest of the code works through the hint reward manager and the standard Kotlin marker. That leaves two sources for "how many hints a player starts with", and they can drift apart. Defaults, cloud merges and resets could then disagree. I want this class to read the default from the same place as the rest of the hint code, and to use the same marker type as its callers. Its behaviour must not change.

The class uses the default hint count in three places. In the default-arguments constructor, mask bit 1 replaces hintCount with the default. Bits 2 and 4 zero the two timestamps, bit 8 sets type to 1, and bit 0x10 zeroes offset. When merging with cloud data, only local hints above the default are added, through Math.max(0, localHintCount - default). When clearing local data, prefRewardHintCount is written back to the default rather than removed. All three call HintConfig.getDefaultHintCount(). The synthetic constructors, the data one and the Companion's, take a ConstructorMarker parameter that only exists to tell them apart.

The problem is duplication. If HintConfig and HintRewardManager ever return different defaults, the merge could credit hints that were never earned. A reset would also leave a count that the rest of the app treats as non-default. I plan to point all three uses at HintRewardManager.defaultHintCount(). I could instead keep HintConfig and have it delegate, but that still leaves two names for one value and invites new callers to pick the wrong one. For the marker, I switch to kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers of the default-argument constructors probably pass that type, so the signature should match what they expect.

The Companion's default instance passes mask 24, which sets bits 8 and 0x10, with a null marker. That call keeps working because the marker value is never read. The 0x10 bit is tested with == 0 rather than != 0, but it still yields 0 for offset, and I am not touching that logic. Other users of ConstructorMarker and HintConfig still need a look before either can be deleted. The neighbouring LiveData calls are moving to setValue and postValue in the same sweep, with postValue kept as the fallback when setValue throws off the main thread.

Tests should pin the behaviour to whatever HintRewardManager.defaultHintCount() returns. With a default of 3 and a local count of 7, a merge adds 4 to the cloud count. A local count below the default adds nothing. After a clear, prefRewardHintCount equals the default and both timestamp prefs are gone. Constructing with mask bit 1 yields the default count, and the Companion's default instance has type 1 and offset 0.